The test that checks the gallery skips uncached photos only has one uncached photo before the tapped one. With that setup, a gallery that just shifts the start position back by one would still pass. I want the test to cover several uncached photos before the tapped photo. That way the "N / M" page label and the starting page are proven to count only the cached photos that come earlier.

Today theGallerySkipsPhotosThatAreNotCached uses three URLs and caches a and c. It opens the gallery at position 2 and expects "2 / 2" and an adapter count of 2. Only b is uncached, and it sits before the tapped photo, so the expected page is the tapped index minus one. Any implementation that subtracts a single skipped entry, rather than counting every uncached entry before the tapped one, looks correct. I'll extend the array to four URLs, cache a and d, and tap d at index 3. Then b and c both come before it uncached, and "2 / 2" with a count of 2 holds only if both are dropped when working out the page. The other check, that tapping an uncached photo at position 1 shows "1 / 2", still makes sense with this layout.

The gallery helper hardcodes a three-element caption array. With four image URLs, the captions would no longer line up with imgUrl, which could fail or hide an index bug. So I'll build the captions from urls.length, filling them with empty strings via Collections.nCopies. That keeps the helper correct for any array size without touching other tests that pass three URLs. I'll also add a short comment explaining why d is the second page.